In LatchHolder, d() reads a shared executor into a local variable and never uses it. This forces an extra import and ties the class to another package for no reason. The method should only count down the latch, with nothing else loaded.

Right now d() casts the latch field to a CountDownLatch, then reads o0_2.a into a local ExecutorService called executor. After that it counts down and returns null. Nothing uses executor. The only effect of that read is that o0_2 has to be loaded, and so its static initialisation probably runs on the first completion callback. Dropping the local also lets me drop the o0_2 and ExecutorService imports. The CountDownLatch import stays.

I'm not changing the cast or its failure mode. When the object was built with something other than a CountDownLatch, d() still throws. countDown() still runs whatever the task's outcome. Before I remove the read, I still need to check whether anything depends on o0_2 being initialised as a side effect of this call. A test should pin down that d() decrements the latch exactly once and returns null.